When events keep being tracked while a batch of analytics is still uploading, the same stored events can be sent to the cloud more than once, because they stay stored until the upload finishes. The tracker should send each stored batch once: events tracked during an upload must not cause the in-flight batch to be sent again. A failed upload should still leave its events stored so a later check sends them. This matters because duplicate analytics inflate what the cloud records, and overlapping uploads waste traffic.

Right now every insert, count and upload check runs as an action on actionProcessor, one after another on the buffer's scheduler. sendIfBatchFull only checks whether eventRepository.getCount() is at least batchSize, then builds and uploads a batch. Stored events are deleted only when fetchPositioningParameters emits, and that callback runs straight on whatever thread the call emits on, outside the processor. So while the upload is in flight, each newly tracked event triggers another check, the count is still at or above batchSize because nothing has been deleted yet, and the same events are loaded and sent again. The callback also touches the repository off the processor's thread, alongside the queued actions.

I want a flag saying a batch is uploading, and sendIfBatchFull should skip while it is set. Rather than guarding it with a lock, I'll have both the success and error callbacks post their work back onto actionProcessor as actions, so the flag and the repository are only ever touched from the one processor thread. Because onNext will now be called from the network callback thread as well as from callers, the processor has to be serialized; a plain PublishProcessor does not allow concurrent onNext. Deleting events before uploading would also stop duplicates, but it would lose them when the cloud refuses, which the existing behaviour deliberately avoids.

On success the action clears the flag, deletes by timestamp as before, and rechecks if anything is still stored. On error it only clears the flag; the events stay stored and the next check picks them up. A test should start and stop positioning several times so events arrive during the upload, wait until the cloud has received events and the stored count has dropped, then assert the cloud got exactly one analytics request carrying exactly ten events.